Three things on the search form misbehave. When the form restores the last search and the user searches again, the new search loses the destination's cover picture. After the date picker refuses a stay longer than 30 days and clears the selection, pressing OK with nothing selected should simply close the picker and keep the dates already on the form. In the guests dialog, some labels, plus/minus buttons and child-age spinners are cut off at the edge of their row. Each of these should work properly and be covered by the search form tests.

When the form starts, `MainFragment` checks the last history item. If that search arrives today or later, or has no arrival date, the fragment restores the destination id, type, name, adults and children from it. It does not restore the destination image. `placeImage` therefore keeps whatever value it had before, probably null. A search started from the restored form then writes a history entry with no cover picture, even though the stored one had a picture. The fix is for `MainFragment` to read `getDestination_image()` from the last history item in the same branch that restores the other fields.

`DateRangePickerDialog.onViewClicked` currently assumes that `btnSelectDates` always has at least one selected date, and its comment says so. That does not hold after the 31-day refusal. The picker shows the toast "Период проживания не может быть больше 30 дней" and clears the selection, but the OK button can still be pressed. The handler then reports the event and builds a result from an empty selection, which probably fails or sends the form nonsense. I could disable the button while nothing is selected. Closing the dialog is friendlier, though: the user has nothing new to apply, so the dialog should dismiss early when `mCalendarView.getSelectedDates()` is empty and leave the form's dates as they were. The doc comment needs rewriting to describe that behaviour.

The guests dialog rows are a layout problem. I need to look at the layouts for the adults row, the children row and the child-age rows, and change them so that every child view gets a non-zero width inside the row. That is probably a matter of weights or wrap sizes, but I still need to confirm it in the resources.

In `j5_formRestoresLastSearch`, I build the Sochi history item separately and give it an image URL under `sServer.url()`. After the existing field checks, the test clicks `btnSearch` and asserts that the newest history entry carries that same image.

In `j7_singleDayIsOneNightOver30DaysRefused`, after the refusal and the empty-selection check, the test records the departure day, clicks OK, and asserts two things: the fragment with tag "TAG" is gone, and the departure day is unchanged. Because that dialog has been dismissed, the rest of the test can no longer use the old `picker` and `ok` references. It has to reopen the picker through `llDepartureDate`, look up the calendar view again to tap the single day, and then look up `btnSelectDates` again before expecting "Ок (1 сутки)".

For the guests dialog, the test already adds a second child. It then walks through three rows: the parent of `btnAdultsPlus`, the parent of `btnChildrenPlus`, and the second age row. For every child of each row it asserts a positive width and a right edge no greater than the row's width, and names the offending view in the failure message. The existing spinner checks follow unchanged.